The map view has three problems. A single tap is not delivered to the listener an app registers for taps. Map points converted to view coordinates get a wrong y whenever the content is translated. Map regions converted to screen rectangles come out with the wrong right and bottom edges. Drawn overlays therefore land in the wrong place and taps go unhandled.

In the single-tap handler, MapView forwards the confirmed tap only to mapInterface via singleTapConfirmed. The listener set through setOnSingleTapListener, stored in listen, is never called, so I also call listen?.onSingleTap(e) with the same event. In melranexMapPointToView, y subtracts mContentTranslateView.right instead of .top. That is an x offset, so y is only correct when the translation happens to be zero or symmetric. The region-to-screen function builds Rect(d, d2, d3, d4), where d3 and d4 are the width and height, but Rect takes right and bottom. The right edge must be d + d3 and the bottom d2 + d4. Otherwise any region not at the origin comes out with the wrong width or height.

Tests should use a map zoomed and panned away from its loaded extent. They should check that the (xMin, yMax) corner maps to view (0, 0). For a region, they should check left and top against scale times the offset, and width and height against scale times the envelope size, within rounding. A dispatched down/up pair, once the looper idles, should reach the listener once with the tap's coordinates. Callers that laid out overlays using the old rectangle, such as the polygon view layout in CanvasLayer, probably need a look.